The wording users see for emergency alerts is spread as literal strings across several places: the notification channel names and descriptions, the ring screen, the notification actions, the fallback and locked-screen texts, and the test ring. The same phrases, such as "I see it" and "Someone needs help", are typed in more than once and can drift apart. All of this wording should live in one place so it stays consistent and is easy to review and reword.

The channel setup in VscEmergencyChannels passes literal names and descriptions for four channels: the normal emergency channel, the silent service channel, and the two Do Not Disturb variants created in the later block. The same kind of hardcoded text appears elsewhere. VscEmergencyRingContract falls back to "Someone needs help" and "Open Smart Connect to see who and where." when the incoming title or body is unreadable, and VscEmergencyRing repeats those exact strings for its service notification. The button labels "I see it" and "Open" are written once on the ring screen in VscEmergencyActivity and again as notification actions. If one copy is edited and the other is missed, the alert reads differently depending on where the user meets it. That is the cause here, not any behaviour bug.

I'll create one object, VscEmergencyWords, that holds every phrase as a constant, and have each call site refer to it. I'm using constants in Kotlin instead of Android string resources for now because the fallback in the contract is plain logic with no Context. The wording must not change in this move, including the channel texts, since channel names and descriptions are what users see in system settings. A test should check that each constant matches the current text exactly, and that the contract's fallback title and body match what the service notification shows.